The image-selection panel misbehaves when its contents change. The border title can be missing on first display, removing an entry before the active one shifts which entry counts as active, and rebuilding the panel piles up stale components. All three should behave correctly.

Three things in ImgSelSelectPanel look wrong to me. In the constructor, borderTitleCfg is configured, but borderTitleCfgValue is never read from it there. So when the panel builds its titled border with BorderFactory.createTitledBorder(borderTitleCfgValue), the value is probably still unset at that point. The fix is to take borderTitleCfg.stringValue() right after configuring it.

Second, removeChild drops the item from imgSels and from cfg, but it leaves activeImgSelPos untouched. If the removed child sits before the active one, the index then points one entry too far. I need to find the child's position in cfg.getChildren() before calling removeChildByName, and decrement only when that position is strictly less than activeImgSelPos.

Third, when the border is rebuilt, fitter is added to the panel without clearing what is already there. Repeated rebuilds therefore stack components. Calling panel.removeAll() before panel.add(fitter) keeps just the one fitter.

Tests should check three things. The first is the title on the first build. The second is that the active selection stays the same after removing an earlier item, and after removing a later one. The third is that the panel holds exactly one fitter after several rebuilds.